The "Add cashier" form shows the PIN as plain digits while it is typed, so anyone near the till can read it. The PIN should appear masked. It should still accept digits only, flag an entry shorter than four digits, and save the real digits.

Right now CashierDialog builds its form inline. The PIN OutlinedTextField runs input through FormStateUpdater(pin, 0) to keep only digits. It requests KeyboardType.NumberPassword, but that only changes the keyboard, not how the text is drawn, so "1234" sits in the field in clear text. The test relies on that too: it looks for "1234" as either text or EditableText. I am moving the dialog body into RoleSelectorContent. It takes name, role, pin and active, plus a flag pin.value.length >= 4 so the field can show an error when the PIN is too short. It also masks the PIN and uses a switch for "Aktywny". Moving the body there, rather than patching the inline field, puts the masking and the error display in one place. The ReservationDialogs restart scope also refers to RoleSelectorContent now, and that needs a look to make sure it still restarts correctly.

The test should type "12ab34" and confirm the letters are dropped. Since the masked EditableText no longer exposes the digits, the check becomes exactly four "\u2022" characters. After "Dodaj", it should still see "Zapisano: kasjer Ola", which shows the save went through; the value handed to it is pin.value, the unmasked digits.